The seal-approval create flow has an end-to-end test that picks a matter, submits through the approval-flow screen and checks the resulting seal details. It never adds a file to the document being sealed, so nothing verifies that a file chosen in the form actually reaches the submitted approval and shows up on the details screen. The test should upload a local PDF through the form's "上传文件" action, confirm it appears in the form's attachment list, submit, and then confirm the seal details list that file under the document. A broken attachment path would otherwise go unnoticed.

Today the seal test in ApproveCreateJobTest fills in the project name with pickMatter, waits until the entity map's "matterId" content equals "星河科技合同纠纷", taps the title action and runs submitWithFlow. Afterwards it only asserts on the ApproveDetailsDoSeal object: approType is 0 and matterName matches. The document attachment, which is the real content of a seal request, never gets exercised. A regression in picking, uploading or mapping the file into the request would leave this test green.

To cover it I need a real file the picker can hand back. I'll write a tiny PDF header into the Robolectric application's cache dir as "委托代理合同.pdf" and grant WRITE_EXTERNAL_STORAGE through shadowOf on the application, because the upload action probably checks that permission before it launches the chooser. The attachment section is found through Screens.recycler with ApproveExpenseAttachmentsAdapter. Its add button, R.id.tv_add, sits on the recycler's parent, so I click it there. That opens a dialog whose dialog_recyclerView holds the actions. Robolectric doesn't lay out dialog contents on its own, so I measure and lay out that recycler at 1080×1920 before asking for the view holder at position 1, the "上传文件" entry. Then I feed the started activity back with RESULT_OK and an Intent whose data is Uri.fromFile on the local file. I considered stubbing the view model directly. It would skip the dialog, the permission check and the result handling, and those are exactly what should be covered.

The upload is probably asynchronous, so I wait with SignIn.await until the attachment adapter's item count reaches 1 before tapping submit. If I skip that wait, submit can run before the file is attached and the request goes out without it. Timing problems would then look like mapping bugs.

On the details side, the seal data sits in ApproveDetailsForSealFragment, whose view model exposes approveDocumentsAdapter. The fragment may attach late, so the check runs inside SignIn.await. It scans the details activity's fragments for that type, then walks the adapter data. I need a document whose wrapDetailFiles is non-null and holds an entry with fileName "委托代理合同.pdf". The null check matters because documents without files may carry no list at all. This needs imports for ApproveDetailsForSealFragment, ApproveExpenseAttachmentsAdapter and RuntimeEnvironment. The fake backend used by these tests still needs a look, to make sure it stores the uploaded file and returns it in the seal detail response. It has to keep the original file name.

The test should pin two things. First, a file chosen through the upload action lands in the form's attachment list. Second, after submission the seal details list that file by name under its document. The existing approType and matterName assertions stay as they are.